Fragments built on the shared base fragment get their dependencies by receiving a loosely typed listener and casting its component to an injector type. A wrong cast only fails at runtime with a ClassCastException, and each fragment does the cast its own way. Injection should be typed end to end, so a fragment reads its component directly and mismatches are caught at compile time.

Right now the pin form fragment's inject takes a DialogListener and reads viewHolder.component. It casts that to ActivityInjectorHolder and then to ActivityInjector before pulling viewModelFactory, maintenanceManager and sessionManager. The comment on that code admits the component has to be both types or the cast throws. The sibling fragments (result, email, merchant list, quiz result, claim history) repeat the same pattern. They reach through differently named properties: component, injector, data, dependencyInjector. Some call differently named accessors too. The root cause is that the parameter type says nothing about what the component provides.

I'll have inject take an ActivityComponentHolder whose component is already typed. Each fragment then reads holder.component with no cast, and the comment about the double cast can go. Only the sentence about setting the factory before viewModel is first read stays. The base fragment's abstract signature and whatever hosting activity supplies the holder have to change along with these overrides. That still needs a look across the remaining fragments. A test should check that the fragment injects and resolves its activity-scoped viewModel without a cast failure.